Withdrawing to a bank account should work end to end when the server offers an instant transfer for a fee. After tapping confirm, the user should see the fee choice, pick either the free transfer or the instant one, enter the PIN, and have the server receive the option they chose. Today the instant case is not tested that way. The test feeds the draft and its fee in by hand, tolerates a missing PIN step, and only checks that the balance went down. So nothing confirms that the instant option, with its 50-cent fee, actually reaches the server, or that the free transfer stays free.

Right now the two withdrawal tests take different routes. The money-6 test presses confirm through `TxConfirmationDriver.confirm` with "1234" and checks that the balance drops to 7000. The money-7 test does not go through confirm at all. It takes the `BankTransferDetailsFragment` and calls `submitDraft` with a hand-built `Amount(3000L, "EUR")` and a fee of `Amount(50L, "EUR")`. It then pulls the started activities until it finds `BankTransferFeeActivity` with request code 7891, and clicks the instant row. Next comes `until { false }`, which probably just runs until the helper times out. The PIN step is skipped if the balance has already moved, and the test ends with `balance < 10000`. That test passes whatever the server did with the instant choice.

The underlying need is that the fee offer should come from the server, not be injected by the test. Once the stub server offers the withdrawal instantly, pressing confirm should lead to the fee screen on its own. I expect that to hold for both tests. The money-6 path can then no longer use plain `confirm`, because the fee activity will open before any PIN dialog appears. So both tests need the same sequence: press confirm, wait for the fee activity started for result 7891, pick a row, wait for `primary_action` to become enabled, click it, feed the result back through `receiveResult`, then type the PIN into the `pin_dialog` fragment. I'll put that sequence in one private helper that takes the row index, 0 for the free transfer and 1 for the instant one.

I'm choosing this over keeping `submitDraft` in the test. That call skips the part that matters, which is the app turning the server's offer into a fee choice. I'm also not letting the PIN step be optional. If the PIN dialog never shows, the test should fail rather than pass silently. Waiting on `primary_action` being enabled replaces the `until { false }` stall with a real condition.

There is a timing issue in the polling. `nextStartedActivityForResult` consumes each entry, so other activities started before the fee screen can come through first. The helper should keep the last non-null entry and stop only when its class is `BankTransferFeeActivity`. The view holder at the given position may not exist until layout has run, so that needs its own wait. Once `submitDraft`, `confirm` and `assertTrue` are no longer used, the `Amount`, `confirm` and `assertTrue` imports go, and `ShadowActivity` is imported for the `IntentForResult` type.

Beyond this test, the stub server has to offer instant transfer for this withdrawal. It also needs a way to report which withdrawals went instant, so a test can read them back for user "u1". I still need to check what the recorded entry looks like. I'm assuming it holds the amount, then the fee, then one more trailing token, probably a reference. The test will drop that last token before comparing.

Here is what the tests should fix in place. Choosing row 0 leaves the balance at 7000 and records no instant withdrawals. Choosing row 1 also leaves the balance at 7000 and records exactly one instant withdrawal of "3000 50". That means the fee is recorded against the withdrawal rather than taken from the balance in the stub. I'll keep that distinction explicit in the assertions. The over-balance refusal test stays as it is.